The screen launcher has no entries yet, so there is no quick way to open the sign-up sheet, the country picker, the app-sharing sheet or the wait-restart sheet by name. Checking any of them today means working through the real app flow to reach it. I want each one to open by name: "signup", "country-picker", "app-sharing" and "wait-restart". The country picker should load the real country list, and the sharing sheet should show a realistic result card. That way each sheet can be checked on its own.

Right now `Screens.all` is an empty `mapOf()`. It is a map from a name to a function that takes a `FragmentActivity` and opens something on it. Nothing is registered, so the launcher has nothing to open. The new sheets each need a small amount of setup before they can appear, and a single lambda per name is enough to hold it.

Sign-up and wait-restart are dialog fragments built from a `DeeplinkModel` through `newInstance`. For those, an empty `DeeplinkModel()` and a `show` on the activity's `supportFragmentManager` are enough.

The country picker is not a fragment. It is built from the activity, a selected `CountryResponse`, the list of countries and a listener, and it needs `setupView()` before `show()`. I want it fed by the real endpoint rather than a fixed list, so I go through the application component's `dataManager().getCountries(null)`. That call is subscribed on io and observed on the main thread, and the sheet opens in the subscriber. If the answer's `data` is null, I pass an empty list rather than crash. Choosing a country just toasts its `countryname`. Because `subscribe` returns a `Disposable`, the lambda has to end in an explicit `Unit` to match the map's type.

The app-sharing sheet needs a `SharabilityView`. `BaseActivity` is gaining that interface, so I cast the activity to it. This only works when the launching activity extends `BaseActivity`, and that still needs a look. For the content I add a small `ShareSample` object. It builds a `template_type_1` card with a score title, app name and subtitle, a title, a description and share text, and all three emblems (WhatsApp, download, more). Each emblem is set, with its own colours, so every button is shown, and the event data has the `TEST_RESULT` action. Keeping the sample separate from the map keeps the lambda to one line.

A test should check that all four names are present in `Screens.all`. Each one should open without throwing from a `BaseActivity`-based host. The country picker should also open with an empty list when `data` is null.